The reactive wrapper for Dimensions keeps the previous width, height and size in a local named `by` before assigning the new value. The name says nothing about what it holds and reads like Kotlin's delegation keyword. Other reactive wrappers use equally inconsistent names. The temporary should plainly name the previous value, uniformly across wrappers, so the setters are easy to read and review. Behaviour must not change.

Each setter in DimensionsReactiveObject first checks `__v_canSet` for its key and returns early if setting is not allowed. It then reads the current field from `__v_raw` into `by`, assigns the new value, and calls `triggerReactiveSet` with the key, that earlier value and the new one. The logic is fine, but `by` hides what the value is. Because it is also a Kotlin soft keyword, a reader can stumble over it. I'll rename it to `oldValue`, which matches the parameter name `triggerReactiveSet` takes; elsewhere it is even passed as a named argument, `oldValue =`. I can't inline the read into the call, because it must happen before the assignment or the trigger would get the new value twice.

The same cleanup applies to the other reactive wrappers, whose setters use `price`, `package_spec_id`, `rawVal`/`setVal`, `oldLength` or `rawKey` for the same temporary. `oldLength` is actively misleading. As I rename each one, I need to check that the new value is still what goes in the trigger's last argument, so nothing shifts. A test should set width, height and size in turn and confirm the trigger sees the previous and the new value, and that a readonly wrapper leaves the raw object untouched.